The recording settings screen shows wrong disk sizes when the SD card total or free space is under 1 GB. The value is divided by 1024 but still labelled "M", so 512 MB shows as "0.50M". Small cards and nearly full cards should show their real megabyte figure, while sizes of 1 GB or more keep their current gigabyte display. Separately, replies can reach the screen's message handler after the user has left it and still try to update the dying screen. Those late replies should be ignored.

In `handleMessage`, the disk size reply takes `resolution`, divides it by 1024 into `resultG`, and formats it with `DecimalFormat("0.00")`. At 1.00 or more it appends "G", which is right: 30720 gives "30.00G". Below 1 it appends "M" to the same divided string, so a sub-gigabyte card shows a fraction of a gigabyte labelled as megabytes. The comment above says exactly that. The remaining-space branch follows the same pattern with `remainLevelStr`, which is probably derived from `recordInfo.getnDiskRemainSize()` in the same way. I want to keep the G/M threshold and the formatter. In the "M" branch only, I'll format the undivided value: `resolution` for the total and `getnDiskRemainSize()` for the free space. That keeps the unit text the same and gives "512.00M" for 512. I'll reword the comment to match.

The handler also has a problem. It keeps a strong `activity` field taken at construction, next to the weak reference, so the existing null check only catches a null passed in. It never notices that the screen is closing. Adding `!activity.isFinishing()` to that check makes late replies do nothing. That also skips `hideLoading(1)`, which I think is fine because the spinner goes away with the screen. Dropping the strong field and using the weak reference is a bigger change, and it would not catch a finishing activity that is still reachable. I'll update the field's comment to say the finishing check now exists.

Tests should pin these cases: 512 shows "512.00M", 1024 shows "1.00G", 30720 shows "30.00G", and the same cases for remaining space with its spaced " M"/" G" suffixes. A message delivered after `finish()` should leave the views and spinner untouched.